Logging calls across the app are inconsistent. Some use AppLogger.log, some AppLogger.d, and some AppLogger.trace. In the BLE scan handler, the invalid-signature and bad-length messages go through the generic log call and have no explicit severity. The goal is for every call site to name its level explicitly, so that log output can be filtered and read consistently.

In BleScanDevice's scan-response handling there are three rejection paths. One fires when isSignValid fails, one when the data length is wrong relative to startPosition, and one when it is wrong relative to deviceModel.advLength. All three report through AppLogger.log. These messages note dropped advertisements, which are routine during scanning, so the informational level fits them. I'm switching them to AppLogger.info and keeping the message text and the surrounding conditions untouched, so behaviour changes only in which level they are tagged with.

This is part of a sweep across the codebase. Elsewhere log becomes info, d becomes debug and trace becomes verbose. Toast calls get a similar rename, showToast to show. I still need to check that AppLogger exposes info, debug and verbose, and that any remaining callers of the old names are updated or still compile. Nothing here needs a behavioural test. A build check plus a grep for leftover AppLogger.log calls should be enough.